Several fragments keep their LiveData observers attached after their views are gone, because the observers are tied to the hosting activity. The bike-sharing map, for example, keeps receiving updates after navigating away. Observers should stop when a fragment's view is destroyed, so stale views aren't updated and observers don't pile up.

In BikeSharingFragment, onMapReady currently registers a CasesObserver on viewModel.liveData with requireActivity() as the owner. Because of that, the observer outlives the fragment's view and keeps pushing data into a GoogleMap that belongs to a dead view. Every time the view is re-created, another observer is added. The fix is to observe with getViewLifecycleOwner() so the observer is removed along with the view. I'm choosing that over the fragment itself as owner because a fragment on the back stack loses its view but stays alive. The other fragments that observe with requireActivity() inside onCreateView get the same change.

The map's teardown needs to match. The forwarding that is now in onDestroy belongs in onDestroyView, since mapView is set in onCreateView and goes with the view. The null check is still needed. A test should open the fragment, navigate to the cases screen, and assert that liveData.hasObservers() is false. The voting list should get the same check.